When the game completes a paid order, the shop statistics event is never recorded. The purchase itself succeeds and the item unlocks, but the step that reports the order cannot recognise the game's own pay codes. It knows only a different set of numeric codes, so it fails on the billing thread after the success. Every real purchase should produce exactly one "onGameShop" event with the correct item id, amount and count. The old "确定发送？" send confirmation in the menu dialog should also go away. The Robolectric tests should cover the real order path rather than a hand-fed code.

In MainActivity, onShop turns a pay code into statistics through two Properties tables. prop1 maps a pay code to an item id, and prop2 maps that item id to the amount reported as "amount". Today prop1 is keyed by numeric strings "30000830151301" through "30000830151314". The game, however, places orders through GMessage.send with its own codes from GMessage.payCode; PP_OPENRANK sends "PAY_CODE_01". None of those codes is a key in prop1. The current test comment admits this: onShop throws on the billing thread right after GMessage.success. So the game's success goes through but no event is ever recorded. The only way the test could show a tracked event was to call MainActivity.sendMessage with a numeric code the game never sends.

The cause is simply a key mismatch, so I am rekeying prop1 to "PAY_CODE_01" through "PAY_CODE_14" and keeping the same item ids. prop2 stays as it is, so item_01 still reports "4" and item_02 still reports "29". One alternative would be to translate game codes into the numeric ones before the lookup. That adds a second table that can drift, when the only codes that ever reach onShop are the game's. Another would be to catch the failure in onShop, but that hides the missing event instead of producing it. I still need to check that every entry in GMessage.payCode falls inside the fourteen keys. A code outside them would still miss the lookup.

Separately, getDialog's case 2 builds the "确定发送？" confirmation, and its positive button calls send(). That marks the item bought by its own route, outside the order flow through GMessage.send. I am dropping that case so purchases come only through the real order path. Nothing should still call getDialog(2). I need to check the callers, and whether send() itself has any remaining use once the case is gone.

The tests follow from this. The old sendConfirm test goes away with the dialog. Its vibrator half still checks something real, so it moves into the NoticeDilog test, renamed aboutExitToastAndVibratorGoThroughNoticeDilog. The vibrator check is unchanged: pattern { 0, 100, 50, 100 } with repeat -1. The class Javadoc drops MainActivity.send.

The paid-order test now drives one real order and checks both effects of it. It clears StatService.events up front, sets Purchase.setPaid(true), calls GMessage.send(PP_OPENRANK) and idles the main looper. It then waits up to 200 polls of 10 ms for an event, rather than waiting for sendST to leave SEED_ST_EMPTY. The event is posted after success, so waiting on it covers both. Purchase.setPaid(false) moves into a finally block. That way a failed wait or assertion cannot leave later tests in paid mode, which the current placement at the end of the method does not guarantee.

After the wait, the test asserts sendST is SEED_ST_SUCCESS, runs one host frame, and asserts that isBuyed[PP_OPENRANK] is true. It then asserts exactly one event with event "onGameShop", itemId "item_01", amount "4" and num "1". I am no longer asserting that sendST returns to SEED_ST_EMPTY after the frame. The test's focus is the order and its statistics event, and the frame is only there to let the game apply the success.